RestingLoop turns radians into degrees for the body's heading by multiplying by a bare literal, 57.2957763671875D, in two places. The factor should be named, so readers see it is a radians-to-degrees conversion and both headings stay consistent.

In RestingLoop, two heading computations multiply the result of Mth.atan2 by 57.2957763671875D and subtract 90. The first gives the turn target while catching up. The second gives the target for Mth.approachDegrees when the body moves toward home, and it runs only when d is above 1.0E-3D. The literal says nothing about its meaning, and there are two copies that could drift apart. Mth already provides RAD_TO_DEG, so I will use that instead of a local constant or Math.toDegrees. Math.toDegrees would likely differ slightly from the float-precision factor used now, and RAD_TO_DEG is probably the same value the literal encodes, so behaviour should not change. That equality still needs a check.

This belongs with the wider cleanup that replaces magic numbers with named constants across the mod. A test, if any, should pin that both headings come out the same as before for a few sample directions.